PrivilegeUseCase declares its UseCase type arguments as params first, result second. Most use cases use result first, params second, and its own override signature matches that order. The declaration should be fixed, and the use case should override the base class's hook under its current name.

PrivilegeUseCase extends UseCase<PrivilegeParams, PrivilegePageInfo>. Its override still takes params: PrivilegeParams and reports Either<Failure, PrivilegePageInfo>, so the declared generics disagree with the signature. Use cases such as RankMonthUseCase, RankDayUseCase and GetWishUseCase put the result type first and the params type second. I will swap the arguments to UseCase<PrivilegePageInfo, PrivilegeParams> rather than rewrite the signature, because the signature is already right. RemindRechargeUseCase has the same reversed order and needs the same swap.

The hook is also being renamed from run to execute across the use cases, probably to follow the base UseCase. So this override becomes execute, and every other subclass changes the same way. Direct callers of run on a use case still need checking. The body stays the same: BossClubPrivilegeService.fetch passes failures through and maps only a success with toPageInfo. A test should pin down both paths.